The test for the end screen checks answer colours against raw hex literals like 0xFF00FF00 and 0xFFFF0000. That makes it hard to see at a glance which colour means right and which means wrong. The checks should read as green for right and red for wrong, with the same behaviour as now.

In EndActivityTest, each answer row's getCurrentTextColor() is compared to 0xFF00FF00 for even indices and 0xFFFF0000 for odd ones. The recycled row from getView(1, ...) is also expected to be 0xFFFF0000. Those values are opaque green and opaque red. A reader has to decode the hex to tell which is which, and a typo in a literal is easy to miss. I'll switch to Color.GREEN and Color.RED from android.graphics.Color, which means adding that import. As far as I know these constants have the same ARGB values as the literals, so the assertions stay just as strict. I'm not relaxing any comparison.

I could add local named constants in the test instead. The framework constants already say what's meant, though, so extra names would add nothing. GameActivityTest makes the same comparison for the picked RadioButton, so it gets the same rewrite to keep both tests consistent. The production code that sets these colours should probably get a look too, to confirm it uses the same values. No new test is needed, since the existing checks stay in place with clearer expected values.